Sharing the current image can crash when the gallery fails to store it: the system insert returns nothing and the app tries to parse that. When the image can't be saved, sharing should quietly send nothing instead of bringing the app down.

Right now getCurrentImageUri checks isStoragePermissionGranted and then hands the bitmap to MediaStore.Images.Media.insertImage, passing the returned path straight to Uri.parse. insertImage returns null when the write into the media store fails, and Uri.parse rejects null, so a storage failure turns into an exception. The method already documents null as the "can't share" result for missing permission, and its callers probably already handle a null uri, so the natural fix is to return null here too. I'll guard the parse with a null check rather than catching exceptions around it, and widen the Javadoc to say null also means the image couldn't be stored.

The test should grant WRITE_EXTERNAL_STORAGE and make the first media insert fail. Robolectric's ShadowContentResolver can register an output-stream supplier for the first inserted image's URI that throws, which makes insertImage return null. Then it clicks the share menu item, idles the main looper and asserts that no activity was started.